The settings test for WeChat binding taps the 微信绑定 row with a plain click. That never shows whether the row, with its 未绑定 label, is fully visible on a default-size screen once the page scrolls to it, or that the tap really sends the sign-in request to WeChat. The test should check both, so a layout that hides the row or a tap that goes nowhere makes it fail.

Right now the test calls click(settings, R.id.layout_wx), then next(settings), and checks that the bind label reads 已绑定 and that the server profile has the wx_c0de openid. A click issued by id would probably still fire if the row were clipped or pushed off-screen. Also, the activity that next returns is never checked, so the test doesn't prove the request reached WeChat. I'll look up the row with findViewById, ask it to scroll fully into view with requestRectangleOnScreen, and then check that getGlobalVisibleRect reports a visible height equal to the row's own height. I'll also check that the height is nonzero and that the bind label's parent is this row, so the label is covered by the same check. After that I'll tap through finger(settings, row) rather than the id-based click, so the tap goes through the laid-out view.

Edge cases: a zero-height row would trivially "match" its visible rect, so height > 0 has to be checked first. A row that is only partly on screen would give a shorter visible rect and fail the check. Next, I'll assert that the activity after the tap is WXEntryActivity, compared by simple class name. The existing 已绑定 and openid checks stay unchanged. The daily-practice test needs the same kind of whole-on-screen check for its ranking rows, so I'll give it a small helper.